The Trainer class has small warnings to clean up. readVoc keeps its return flag in a boxed Boolean where a plain boolean would do. Two methods declare a local uttFile that is never used. These add compiler and IDE noise, so they should go, with behavior left exactly as it is.

In readVoc, the flag rr is declared as a boxed Boolean, but the method returns a primitive boolean. So each return unboxes it, and the wrapper type buys nothing. Changing it to a primitive boolean has no effect on behavior, since rr starts as true and is only ever assigned true or false. A nullable Boolean would only matter if something set it to null, and I should check the rest of readVoc to make sure nothing does. Separately, the two loops that build wordBase and probe wordBase + i + ".wav" for i from NRef()-1 down to 0 each declare File uttFile = null first. As far as I can tell, neither loop reads it.

Removing those two declarations clears the unused-variable warnings. Before I delete them, I'll confirm nothing later in either method refers to uttFile, because that would no longer compile. The rest stays as it is: the paths, the verbose output, and the order in which missing indices are pushed, so that the lowest missing index still pops first. A test only needs to confirm that readVoc still returns true when no word is entered and false after a word is pushed.